The button click handler in Plain_text_fulls stores the chosen commandment number in a local variable spelled id_przykaznia_do_bazy. That is a misspelling of the Polish word "przykazania" (commandment). It makes the code harder to read and search, and it does not match how the word is spelled elsewhere. I want the variable named correctly, with the handler working exactly as it does now.

The handler casts the clicked view to a Button and reads its label. It maps Roman numerals I through X to the integers 1 through 10, with any other label falling back to 1. Then it calls setText with that number and the label as the title. The local that holds the number is spelled id_przykaznia_do_bazy, with the "a" between the "z" and the "n" missing. The name is wrong, but the logic is not.

The fix is a plain rename to id_przykazania_do_bazy at the declaration, at every assignment in the if/else chain, and at the setText call. The variable is local to this method, so no other code can refer to it, and nothing outside the method needs to change. I am tempted to also replace the chain with a lookup table or a switch on the string. I will leave that for now. A rename should be a change a reviewer can trust at a glance, and mixing in a restructure would hide any slip in behaviour. The comment above the chain already describes the fallback and the title use correctly, so it stays as it is.

Behaviour must not change. Every numeral still maps to the same number, unknown labels still give 1, and setText still gets the same arguments. If the project has tests for this handler, they should still pass without edits. A quick check is that clicking "X" still loads entry 10 and an unexpected label still loads entry 1. The compiler will catch any place I miss, because the old name will no longer exist.